The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these lookups probably don't resolve and the bindings can't find their children. Every binding should refer to view ids the standard way, so the project builds and binds views correctly.

In this binding's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control breaks out of the `missingId` block, so the error can name the missing view. That applies to `cancel_bg`, `cancel_imageview`, `third_app_dl_progress_text`, `third_app_dl_progressbar` and `third_app_warn_text`. All five read their id from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The control flow, null checks and order of lookups stay as they are. I could add an alias class instead, but that would leave the code off the usual convention for no gain. The same rename is needed across the other bindings and in `ImageAdapter`'s `findViewById`. Where a file uses the fully qualified `com.xd.publicopinion.R`, the rename keeps that prefix. A test should check that the project compiles and that inflating this layout binds all five views without throwing.